Several list wrapper classes, among them UnitValuesList, DailyValuesList, ProgramList, ShiftList, RatingDates and RatingKeyList, still cast every Vector.elementAt result to their value-object type. The casts are leftovers from raw collections and add clutter to every accessor. If the backing vectors carry their element types, the casts are redundant noise, and a wrong element type should be caught at compile time rather than through a runtime ClassCastException. The wanted outcome is accessors that read the typed element directly, with unchanged behaviour and no new warnings.

Each index getter in UnitValuesList, such as getDataAgingCode, getUvDateTime, getUvRemarkCode, getUvFlags, getUvValue and the ISO and XSD date helpers, pulls an element with unitValuesList.elementAt(index) and then casts it to UnitValueVO before calling a getter. The start and end time helpers do the same with index 0 and with size() - 1. The same pattern appears in DailyValuesList with DailyValueVO, and in MeasFileList, ProgramList, UserResource, RatingKeyList, RatingDates and ShiftList with their own element types. I believe the backing vectors have typed declarations, or are getting them in the same effort. If so, the casts add nothing. They only hide the element type from a reader and keep the code looking as if it used raw collections.

The fix is to drop the casts and rely on the static type of elementAt. I prefer this over wrapping the access in a private typed helper. A helper would keep the indirection the generic type already removes, and it would be one more thing to name in each class. I also don't want to switch from Vector to another list type here. That would widen a mechanical cleanup into an API change for anything that touches these fields. So I keep elementAt and all the surrounding logic exactly as it is.

Behaviour has to stay put, and I'll check the edges. The IllegalDateException catches in getISOLocalUvDateTime and getLocalTimeDatumCode still return their placeholder text. The start and end helpers still return "" for an empty list and "**InvalidDateTime**" on a bad date. An out-of-range index still throws from Vector.elementAt, as the RatingDates comment notes. In RatingDates and RatingKeyList the shared ratDateVO and ratVO fields are still overwritten on each call. The XSD format strings keep their "mm"-is-month meaning. None of this depends on the cast, so removing it changes none of it.

What still needs a look is each field declaration. This only compiles if every vector is actually parameterized with the matching type, for example Vector of UnitValueVO for unitValuesList and Vector of Shift for ShiftList's list. Wherever a field is still raw, removing the cast breaks the build. I also need to check the code that fills these vectors, usually a DAO or a constructor, so it adds the right type. Otherwise the compiler will flag it at that point. Other classes in the project with the same pattern probably deserve the same treatment.

Testing is mostly about pinning unchanged outputs. For UnitValuesList and DailyValuesList, one test should build a small list and check each index getter. Others should check the empty-list start and end results and the invalid-date placeholders. For ProgramList and UserResource the lookup-by-name loops, and for RatingKeyList the rating-code match loop, should still find a match and still fall through when nothing matches. A clean compile with no unchecked warnings on these files is the other half of the check.